The friend-group ("NieFanTuan") screen does not build. The fragment, its click and dialog listeners, and the ranking helpers call view-model operations that the view model does not offer: loading the friend list, polling the friend balls, the new-friend count, the current country and the integral ranking for a country. Sign-in completion also hands possibly-null strings to calls that expect real values. For example, the fragment's submit path passes null for mobile, country code and verify code. The screen needs to compile and these flows need to work without crashing on missing values.

Today `NieFanTuanViewModel` exposes the paging flow and `endSignIn`. `endSignIn` runs on `Dispatchers.IO`. It computes the device id and calls `repository.endSignin` with `md5`, the device id, `validate`, `mobile`, `countryCode`, `verifyCode`, the app key and the token. The account cleanup only runs after that call throws. It then restores the secret from `gameAccountView` and calls `deletePushToken`, and errors from `deletePushToken` are swallowed. The nullable strings go straight through. The secret assignment and the push-token call also take nullable values, which probably do not match their non-null parameter types. `submitRequest` in the fragment passes null for three of the four arguments.

For the nulls, I map each value to an empty string at the call sites with `orEmpty()`. I do not use `!!` or widen the repository signature. `!!` would crash on the fragment's normal path. Widening the repository would spread nullability into network code I don't want to touch here. The behaviour change to watch is that the server now receives empty strings instead of absent values. Whether it treats them the same still needs a look. The secret is restored as an empty string when the stored view has none, and that should be acceptable for the later restore.

The missing entry points are thin `liveData` wrappers over the existing helper objects: `CurrentCountryFlow`, `IntegralRankingFetchLambda`, `BeginSignInFlow`, `NFTBallsFetchLambda` and `NewFriendLiveDataBlock`. Each helper receives the builder scope; all but `CurrentCountryFlow` also receive the view model, and the ranking helper also receives the country code. This keeps the logic in those classes rather than copying it into the view model. The current-country and ranking builders run on `Dispatchers.IO`, because the ranking helper may read `country.json` from assets. The other three use the default builder context. I assume their helpers switch threads for network work themselves, but that is probably worth confirming. The view model needs imports for `CountryCodeBean` and `NieFanTuanIntegralRankingBean`.

Other code has to line up as well. The fragment's `viewModel` must stop being private so the listeners can use it in place of `viewModel10`. `CountryRankingFlow` must read `repository`, not `repo`. The ranking helper must use `App.context` for assets. A test should check three things. First, `submitRequest` with nulls reaches `endSignin` with empty strings and does not crash. Second, the secret is restored even when `deletePushToken` throws. Third, each new LiveData emits what its helper produces, including the ranking for a given country code.